Dialog and screen-size code reads pair values through the unclear accessors `d()` and `e()`, and reaches the pay-parameter helper through a lowercase `instance` field. Readers can't tell which value is width and which is height. The calls should use readable, conventional names so sizing code is easy to follow and matches the pair type's usual API.

Right now `BigMessageDialog` takes the `Pair<Integer, Integer>` from `getDialogSize()` and passes `ret.d()` and `ret.e()` to the `ViewGroup.LayoutParams` constructor. The names say nothing about which is width and which is height. `BaseDialog` does the same with `DialogPositioner.setSize`, and `ScreenConfig` compares `item.d()` and `item.e()` against `screenWidth` and `screenHeight`. The pair type probably offers `getFirst()` and `getSecond()`, which say plainly which position is meant. The pay helper is read through `WebPayUtils.instance`, where the conventional singleton field would be `INSTANCE`, like the `DensityUtil.INSTANCE` call already in `ScreenConfig`.

I'll switch every call site to `getFirst()`/`getSecond()` and `WebPayUtils.INSTANCE`, keeping the argument order so width and height don't swap. This only renames the calls, so behaviour shouldn't change. I still need to check that the pair type and `WebPayUtils` really expose these names, and to search the rest of the project for leftover `d()`, `e()` or `instance` uses, since other files change too. A test should confirm the dialog content size equals `getDialogSize()` width and height. It should also confirm that `ScreenConfig` still replaces both measured sides from the first listed pair when either the width or the height matches.